The ancestor-walking helper `visitAncestors` on `DelegatableNode` is hard to read and maintain because it refers to Compose internals by unclear short names. It uses `Modifier.c_2` for modifier nodes, `k_2.f(this)` to get the owning layout node, and `z2.d_2` for the pending-candidate stack. Anyone reading or changing the search for the nearest 0x80000 `AncestorHandler` has to guess what these are. The code should refer to the real Compose node, layout-node lookup and vector types by their public names, with the search behaving exactly as it does now.

Today the function starts from `b().e`, typed as `Modifier.c_2?`, and gets the starting layout node through `k_2.f(this)`. It then walks layout nodes. It skips any layout node whose aggregate flags `K.f.d` lack 0x80000. Within the others, it walks nodes whose `c` has that bit and expands `DelegatingNode`s by following `q` and their delegates. A single matching delegate replaces the candidate directly. Only when a second delegate matches does it allocate a stack, `d_2(arrayOfNulls<Modifier.c_2>(16))`, and push into it with `d`. The logic is fine; only the names obscure it.

I'll change `Modifier.c_2` to `Modifier.Node` for `current`, `candidate` and `delegate`. I'll type the stack as `MutableVector<Modifier.Node>` and build it with `MutableVector<Modifier.Node>(16)`, which keeps the same initial capacity of 16. For the starting layout node I'll call `requireLayoutNode()` rather than `k_2.f(this)`. I need to confirm that `k_2.f` really is that lookup, and that it also throws instead of returning null when the node is detached. Otherwise the entry behaviour changes. Since the variable stays `LayoutNode?`, the loop condition is unaffected.

The imports follow: add `requireLayoutNode` and `MutableVector`, and drop `z2.d_2`. `k_2` stays imported because other code in the file may still use it, so I'll check that before removing it. Field accessors like `.c`, `.q`, `.K.f.d` and the push method `d` keep their current names here. I should verify that `d` resolves on `MutableVector` as the add operation. If it does not, the push call needs changing too. A test should pin down the behaviour. It needs a handler found through a delegating node with one matching delegate, and one found when several delegates match, so the stack path runs. It also needs a layout node without the 0x80000 flag to show it is skipped.